The day-count helpers in the duty assignment list and the annexure report list call the filter's start and end dates d1 and d2. These names hide which date is which and make the span logic hard to check. Rename them to say what they hold, with no change in behaviour.

In updateDayCount, the filter's start and end dates pass through isoDateFormat's format and parse, which drops the time of day. The larger date is then taken first so the millisecond difference is never negative, and that difference is rounded into whole days. All of this works correctly. The trouble is that d1 and d2 do not say which one is the start and which the end. Someone reading the comparison in the ternary has to trace back to getDateStart and getDateEnd to know what is being checked.

I rename them to startDate and endDate and change nothing else. I keep the comparison, the subtraction order and the rounding exactly as they are, so reversed ranges and equal dates still give a non-negative span. I rename the same pair in updateDaysCount in the annexure report list as well, so both places read alike. Since behaviour does not change, no new test is needed. An existing day-count check, if there is one, should still pass.